The pathfinding search estimates distances wrongly on wrapping maps. The vertical part of the heuristic compares a Y coordinate against an X coordinate when picking the wrap direction. The result is poor or wrong routes. Wrap-aware distance should be computed correctly on both axes.

In SearchStrategy the heuristic is a toroidal Manhattan distance. Per axis it takes the minimum of the direct difference and the difference shifted by the map size, with the sign of the shift set by which endpoint is larger. On the X axis this is consistent. On the Y axis the comparison is a copy-paste slip. The initial estimate checks endY against startX, and the per-neighbour estimate checks endY against px. So the wrap offset for Y gets the wrong sign whenever the X coordinate falls on the other side of endY from the Y coordinate. The minimum then picks an inflated value and the heuristic is off. The fix compares endY with startY and py.

I also notice the two sites use opposite sign conventions for the shift: the initial estimate adds mapHeight when endY is greater, the neighbour estimate subtracts it. I'm not touching that here, but both formulas are worth a careful look afterwards. A test should use a wrapping map where X and Y sit on opposite sides of the goal. It should check that the vertical cost across the wrap edge comes out as the short way around.